In the main screen, the floating add button opens a menu with no entries, and picking an entry does nothing. There is no way to start creating a new task, event or grade from there. The drawer entries for the dashboard and the timetable also do not open their pages. The add menu should offer "new task", "new event" and "new grade", each opening the matching editor. A "new subject" action should open the subject editor. Choosing Dashboard or Timetable in the drawer should show that page. This is the main entry point for adding school data and getting around the app.

Right now `ActivityMain` finds `fabMenu` in `onCreate` and registers itself as the click listener, but never gives the menu any items. `onFabMenuItemClick` switches on `item.getId()` and has only a `default` branch that breaks. `createDrawerFragment` maps menu ids to fragments for grades, tasks and others. It has no case for `R.id.menu_drawer_main_fragments_dashboard` or `R.id.menu_drawer_main_fragments_timetable`, so those two drawer entries probably never produce a page.

In `onCreate` I'll add three `FloatingActionMenu.FabMenuItem`s, using the title strings for new task, new event and new grade. Their icons are the done, calendar-today and subject drawables, loaded with `ContextCompat.getDrawable` so it works across API levels. They get ids 1, 2 and 3. The click handler then starts `ActivityTask`, `ActivityEvent` or `ActivityGrade`. Plain integer ids are simpler than resource ids here, since the menu only needs to tell its own entries apart. I'll also handle id -2 by starting `ActivitySubject`. My guess is that a page such as the subjects list adds that entry itself. The negative value keeps it clear of the fixed positive ids, but I still need to check who sets it. The drawer fix is two more cases that return `DashboardFragment.newInstance()` and `TimetableFragment.newInstance()`.

The items go in before the saved-state branch, so a recreated activity rebuilds the menu even though the fragment manager restores the page. The `ContextCompat` import has to be added, and those two fragments need `newInstance()` factories. Tests should select the timetable drawer item and check that its pager appears. They should also click each FAB item and check, through the shadow activity's next started intent, that the right editor class opens. The same goes for the dashboard entry.